Loading a stored list that has never been saved currently crashes instead of giving back nothing. Loading a list for a key with no stored value should return an empty list, so callers can treat "nothing saved yet" like any other list.

Right now `loadList` reads the preference with an empty-string default and hands it straight to `gson.fromJson` with the array type, then wraps the result in `Arrays.asList`. For an empty or blank string Gson gives back null rather than an empty array, and `Arrays.asList` on a null array throws a NullPointerException. So the first read of any key that was never written fails. A stored literal "null" probably takes the same path.

I check the parsed array for null and return a fresh empty `ArrayList` in that case. I keep `Arrays.asList` for the normal case. I could change the default string to "[]" instead, but that would not cover a stored value that parses to null. One quirk is that the empty result can be changed in size while the normal result cannot. Callers that add to the loaded list still need a look. A test should check that an absent key gives an empty list without throwing, and that a list saved with `saveList` reads back with the same elements.